DEM terrain is drawn at the wrong height on the globe. When a DEM's lowest point is above sea level, every point sits too low by that lowest elevation, as if the lowest cell were at sea level. A point with a true elevation of 108 m in a tile whose minimum is 100 m is drawn as if it were 8 m high. Each DEM point should stand at its real elevation above sea level, scaled by the vertical exaggeration, so terrain lines up with other data on the globe. The test should catch this offset.

DEMData passes the file to a vtkDEMReader, turns the image into geometry with vtkImageDataGeometryFilter, and warps the points onto the globe by their elevation. The reader's default elevation reference is probably the elevation bounds, not sea level. In that mode the z values start at the file's minimum elevation, so the warp lifts each point by its height above the tile minimum. For a tile that starts at sea level nothing looks wrong. For an inland or high-altitude tile the whole surface drops by its minimum.

The fix is to set the reader's elevation reference to sea level right after setting the file name. Then z starts at sea level and the warp leaves each point at its own elevation. I could instead read the minimum from the header and add it back after the warp. That adds an extra step and a second place that has to agree with the reader, and the reader already has a mode for this. I'll add a comment so nobody later drops the call as noise.

The existing test in DEMDataTest could not catch this. Its synthetic DEM has elevation column + row, so the minimum is 0, and both references give the same heights. I'll shift every elevation by 100. That means the Record A min/max become 100 and 100 + cols + rows - 2. Each Record B profile's local min/max and its samples move up by 100 as well, so the header stays consistent with the data. The scalar-range assertion becomes 100 + cols + rows - 2. The point at column 5, row 3 now has elevation 108 m, so the expected globe position uses 0.108 * ve instead of 0.008 * ve. With the old reference, that point would land about 100 m times ve lower, far outside the 5e-3 tolerance, so the test now fails on the bug. The test comment describing the elevations also needs to say 100 + column + row.

The cell count, (cols - 1) * (rows - 1), does not depend on elevation, so it stays as it is. So does the check that the globe range falls between 47.5 and 47.7. The test then pins down three things: the maximum scalar is the true maximum elevation, a point in the grid's interior sits at its absolute height, and the tile's minimum no longer matters.